The in-store run store-selected flag on the service-type view model is being renamed, so the service-type selection screen (the V2 fragment) no longer matches it and stops compiling. The screen should keep its current behaviour under the new name. It marks an in-store store as selected when stores load, clears the flag on the reset paths and on deselection, and leaves the delivery and pickup flags alone. The app has to build again without any change in how service-type selection works.

The fragment touches the in-store run flag in four places. One is a callback that resets the delivery, delivery-store and pickup-store flags along with it. Another is a broader reset block that also clears the pickup, delivery and in-store selections. When dug stores come back non-empty and isInStoreSelected is true, the fragment sets the flag to true. When the user backs out with in-store selected, it clears the flag. All four still use the old name isInStoreRunStoreSelected, while the view model now exposes it as inStoreRunStoreSelected. I considered keeping a forwarding property under the old name in the view model, but that leaves two names for one piece of state. Renaming the four call sites keeps the fragment honest and touches nothing else. The neighbouring flags (isDeliveryStoreSelected, isPickUpStoreSelected) keep their is-prefixed names, so I leave them as they are.

The semantics must not move. Each site assigns exactly the same true or false as before, and the branching on isInStoreSelected versus isDeliverySelected stays the same. Any layout bindings or other callers that use the old name probably need a look as well. In the view model, the same work filters null store numbers out of roNoList before calling fetchUnavailableItems, because stores without a number have nothing to query. A test should check two things: the flag becomes true after a non-empty store list loads in in-store mode, and it is false after each reset path.